In the account refresh test, the local variable `auth` holds the account's email address and is passed as the user argument to `http` next to the password "couponpass". The name suggests a credential or token, which misleads readers. It should be named for what it is, a user name, so the test reads clearly. Behaviour must not change.

Right now the test builds two `http` POST calls, one adding a card through `v2/account/payment_methods.json` and one redeeming `CREDIT10` through `v2/account/redeem_anything.json`. Both pass a local named `auth`, set to "coupon@example.com", followed by the separate password "couponpass". The name `auth` hides that this argument is the user half of a user and password pair, since the password is passed on its own. I am tidying names across several test classes, replacing unclear names like `d2` and `grid2` and magic numbers with constants. Here only a rename is needed. `user` matches the argument's role and pairs well with the password literal next to it.

I am only renaming the variable, so the requests, the "200" status prefix checks, and the later checks that the card text ends with "5555" and the balance reads "22 credits available" stay exactly the same. Nothing else in this file refers to `auth`, so no other spot needs changing. No new test is needed. The existing assertions should pass unchanged, which shows the rename changed nothing.